In the handicap transaction details list, the inline null-and-length check that picks the text color for each deal's direction is verbose and hard to read. It should use Android's standard empty-string helper instead. A null or empty direction must still get the neutral color, matching the "--" label.

Today the color for the last column comes from getDirectionColor. The code passes it the first character of deal.direction, or '-' when direction is null or has zero length. That check is written out by hand with a null test and a length test, which makes the ternary long and the intent less obvious. The logic is correct, so this is a readability cleanup, not a bug fix. I want the behavior to stay exactly the same.

TextUtils.isEmpty covers both null and zero-length, so I can swap the condition and flip the ternary branches to return '-' when the string is empty, else charAt(0). That keeps the existing comment accurate. It needs only the android.text.TextUtils import. A whitespace-only direction still returns its first character, as before. A test should check that null, "" and a normal value each map to the same color as today.